The topic and queue server dashboards each hard-code the meter type numbers 1 to 4 (graph, dial, meter, figures). These numbers appear in their preference pages and again in their preference initialisers. The only thing tying them together is comments. If one copy drifts, stored preferences and defaults will quietly select the wrong meter. Each meter type should be defined once in the shared dashboard utilities and used everywhere, without changing what any stored value means.

Right now the topic server's PreferencePageMain returns the literals 1, 2, 3 and 4 from getGraphMeterTypePreferenceValue, getDialMeterTypePreferenceValue, getMeterMeterTypePreferenceValue and getFiguresMeterTypePreferenceValue. Its PreferenceInitialiser sets the publisher and subscriber meter mode defaults to a bare 1. The queue server does the same, and its qdepth default is 3. Comments in both say these must match each other, and the topic page's comment says they must stay distinct. Nothing enforces it, so a renumbering or a typo in one place would break the mapping without any error.

I want named constants in the shared utils preferences package, next to PreferencePageMainBase, because both plugins already import from there. I'll use PreferenceConstantsSuffixesDashboard with PREF_PRESENTATION_INITIAL_METER_MODE_VALUE_GRAPH, _DIAL, _METER and _FIGURES. I could instead have each initialiser call the page's getters, or add per-plugin constants, but the first couples the initialiser to the page class and the second keeps the duplication. The constants have to keep the values 1 to 4 exactly. Users' preference stores already hold those numbers, so changing them would reinterpret saved settings. That is also why I keep ints and do not switch to an enum here.

Every place that uses these values has to move to the constants together: the four getters in both pages and the defaults in both initialisers. The existing comments that cite literal numbers can probably stay for now, though they may read a little oddly. A test should check that the four constants are 1, 2, 3 and 4, that each page's getters return them, and that the defaults come out as graph, except the queue qdepth default, which is meter.